Two fields in the widget service have names that say the wrong thing about what they hold. The integer called `unusedCounter` is in fact the current theme gallery position, which the next and previous theme buttons read, step and write back. The four `buttonRed/Green/Blue/AlphaInput` fields hold the colour sent in the start intent for whichever colour slot is being set. That slot can be the background or the text, not only button colours. These names mislead anyone reading or changing the theme and colour code. They should be renamed to describe what they hold, with no change in behaviour.

At present the service declares `int unusedCounter = 0`. The name suggests dead state, but the next and previous theme listeners depend on it. Each one loads `themeGallery.getSelectedItemPosition()` into it, increments or decrements it, and wraps it around `pictureCount`. Previous sends anything below zero to `pictureCount`, and next sends anything above `pictureCount` to 0. Then it calls `setSelection` with the result. So the field really holds the theme position the user is moving to. I want to call it `themePosition`, which fits both listeners and the "DIALOG COUNT" prints they log.

The colour fields have a similar problem. In `onStartCommand` the four `button*Input` fields are filled from the intent extras "alpha", "red", "green" and "blue", with a default of 0. Later, `requestedColourName` picks which numbered preference set they are written to. "1.Set Background Colour" writes alpha1, red1, green1 and blue1, and so on up to "5.Set Button Text Tint Colour". Only slots 3 to 5 concern buttons. Slots 1 and 2 are the widget background and text. The values are always the requested colour for whichever target was named, so `requestedRed`, `requestedGreen`, `requestedBlue` and `requestedAlpha` fit. They also sit naturally beside the existing `requestedColourName`.

I considered other names that the code itself suggests. `redInput`, `greenInput`, `blueInput` and `alphaInput` already exist as a separate set of fields. Reusing that pattern, or folding the two sets together, would either clash with those fields or change behaviour, because I have not checked where the existing `*Input` fields are read. `background*` is also taken, and it would be wrong for slots 2 to 5 anyway. So the "requested" prefix is both distinct and accurate.

This is a pure rename. The intent extra keys, the defaults, the preference key strings, the order of the if/else chain and each `commit()` stay exactly as they are. Stored preferences and callers that send the intent are therefore unaffected. The wrap arithmetic in the theme listeners also stays the same, including the quirks. A previous press from position 0 lands on `pictureCount` and not on `pictureCount - 1`, and next clamps `<= 0` to 0. I am not touching any of that here.

Because the fields have package visibility and the listener classes use them directly through `service.`, both `NextThemeListener` and `PreviousThemeListener` must switch to `themePosition` in the same change. Otherwise the build breaks. The same goes for any other class that reaches into these fields. I should search the project for `unusedCounter` and the `button*Input` names, to be sure nothing else references them, before I consider this done. That includes any reflection or string-based lookups, though there probably are none.

The compiler is the main check. Beyond that, the behaviour worth pinning down is as follows. Sending an intent with a `SetBackgroundColour` of "2.Set Text Colour" and given RGBA extras should store exactly those values under alpha2, red2, green2 and blue2. Pressing next and previous on the theme gallery should move the selection with the same wraparound as before at 0 and at `pictureCount`.